When a message's fragments change kind, the fragment list keeps reusing an existing text component for a position whose fragment is now a code block. The code then renders through the wrong component. A component should be reused only when its kind matches the new fragment's kind.

In `firstStaleIndex`, a position counts as reusable when the component is a `TextFragmentComponent` or the fragment is a `CodeFragment`. Because this is an OR, a text component paired with a code fragment passes the check. A stream where a text fragment turns into a code fragment at the same index therefore never marks that index as stale, and the code ends up in a text component. The reverse case, a non-text component with a text fragment, is already caught. The doc comment states the same flawed rule, so the comment is part of the problem.

The fix is to require that the two kinds agree: a text component with a non-code fragment, or a non-text component with a code fragment. Comparing the two booleans for inequality expresses exactly that. This probably assumes there are only two component kinds, text and code. I'll rewrite the comment to match. The existing example, [Text, Code] components with [Text, Text] fragments giving 1, still holds. Tests should cover a Text component with a Code fragment returning that index, plus the matching pairs being reused.